When a task of a given type is stored again before an earlier timeout check for that type wakes, the earlier checker still finds a task of that type and fires a timeout for it. It uses the old deadline, so the new task times out too early. A check should only fire for the exact task it was started for.

The checker thread sleeps, then calls findTaskByType(task.getType()) and only stops if that returns null. The lookup is by type alone. If the original task was removed and a new one of the same type was stored in the meantime, the lookup returns the new task. The old checker then carries on toward a timeout that belongs to a deadline the current task does not have. The fix that fits the existing guard is to also compare deadlines. If curTask's deadline differs from the one this checker was started with, the checker treats the task as replaced and returns, the same way it does when the task is null. I use equals rather than reference equality because the deadline comes back from the database as a fresh object.

This probably relies on each stored task starting its own checker, and on the deadline being non-null. Both are worth confirming in the code that stores tasks and starts this thread. One edge case remains: a replacement that happens to have an identical deadline still counts as the same task. A test should store a task, replace it with another of the same type but a later deadline, and check that only the second checker fires.